The null checks in SendProfileFlaggedAbuseUseCase go through calls on a class called vt3, through methods g and e. The names say nothing about what they check, so readers have to guess, and the class doc comment repeats the same unclear names. The checks should use the standard Kotlin null-check intrinsics that match what they do. The same cleanup is going on across the other use cases and adapters, so the code reads consistently.

Right now the constructor calls vt3.g on mSocialRepository with a name string. It calls vt3.e on postExecutionThread with no name, and only after super has already received it. buildUseCaseObservable and the FlaggedAbuseArgument constructor also use vt3.g with parameter names. Going by their arguments and how they are used, g is probably a named parameter check and e a plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import.

I keep each call's argument, name string, position and order exactly as they are. That means the thread check still has no name and still runs after super, which the javadoc points out. The doc comment needs the new names so it stays accurate. I don't reorder or add checks here, because this is meant as a rename with no change in behaviour. The other use cases, adapters and request classes get the same mapping, including checkNotNullExpressionValue where f is used. Any leftover vt3 references elsewhere in the project still need a look. The one thing that can shift is the exception type and message on a null argument. So a test should pass null for mSocialRepository, interactionArgument, entityId and reason, and check that each one fails with the parameter name. A test should also check that a valid argument is handed to sendProfileFlaggedAbuse unchanged.